The chat window view no longer lines up with the keyboard component it listens to, or with the time-divider item it queries. Its keyboard callbacks (send text, send sticker, pick photo, menu action, custom action, pick file) and its check for the time divider use the old method names. Those names now probably differ from the listener and item APIs they implement or call. The screen should build against those APIs again. Sending, stickers, photo and file picking, log upload, menu handling and timestamp placement must keep working exactly as they do now.

The keyboard listener inside the view overrides onSendText, onSendSticker, onPickPhoto, onMenuAction, onCustomAction and onPickFile. Those names describe what the view does, not what the keyboard reports. The listener's callbacks are probably now onPostSend, onStickerSelected, onPictureClick, onKeyboardStateChanged, onUploadLogClick and onAppendixClick, and I still need to confirm that against the interface. I rename the overrides and keep every body as it is. onPostSend still scrolls to the bottom and reads the root id. onUploadLogClick still calls delegate.sendJournalLogs. onAppendixClick still sends the drive hit point and then opens the file picker. onKeyboardStateChanged is an unclear name for what still just calls handleMenuAction with the single-point and at-all flags. I keep that routing and only match the name. I don't add a wrapper or keep the old names as aliases, because @Override forces the names to match, and two sets of methods would drift apart.

Around line 918 the view walks the item list from the end and stops at the first TimeUIItem flagged as the new-message time. That flag is now asked through isLast. The loop keeps its shape and its break. I still need to check that isLast carries the same meaning as the old flag and is not a plain "last time item" test. If it is not, timeStampPosition would land on a different divider.

The model makes the same kind of rename at the same moment, with setChanged becoming setNeedsRefresh on the UI items. So I search the whole project for the remaining old names. Tests should pin down that each keyboard callback still triggers its old action, and that the timestamp lookup picks the same index as before.